The screen tests each carry their own copy of the same finger-drag helper. A finger goes down at a y position, moves by a distance in 40 steps, and lifts. Three copies exist: one in the pull-refresh layout test, one in the search screen test, and a public one in the category fragment test that other tests borrow. The copies have already drifted: only some recycle their MotionEvents. I want a single shared drag helper that every screen test uses, and I want the duplicates gone. Tests should then simulate a pull identically everywhere, and a later fix to the gesture only has to be made once.

Today PullRefreshLayoutTest has a private drag(y, dy) and a private dispatch(ev). The drag sends ACTION_DOWN at x 100, then 40 ACTION_MOVE events 16 ms apart, then ACTION_UP at y + dy. Every event goes to the test's `layout` field, and each one is recycled. SearchActivityTest has a near-identical pair aimed at search.refreshLayout. CategoryFragmentTest exposes a public static drag(View, y, dy) that takes the view as a parameter but never recycles its events. DiscoverFragmentTest and the "more" screen test reach into CategoryFragmentTest for it. Having one fragment test depend on another just for a gesture is awkward.

There is also already a shared waitFor in a Waits class, used by several tests. I'll put both helpers in one place, a TestSupport class in the root com.lenovo.heihei.games test package. It will hold a drag that takes the target View explicitly, with a private dispatch that recycles each event. Moving waitFor there as well means the tests importing Waits.waitFor switch to TestSupport.waitFor. The Waits class itself probably goes away, but that still needs a look. Some tests import DiscoverFragmentTest.waitFor instead. I'll leave those imports alone for now.

In PullRefreshLayoutTest the change is mechanical. I drop the private drag and dispatch, plus the SystemClock and MotionEvent imports that only they used. I add a static import of TestSupport.drag and pass `layout` as the first argument at every call site. The coordinates stay exactly as they are, such as (50, 400), (400, -300) and (400, -400), so the tests assert the same behaviour as before. The shared version keeps the 40-step, 16 ms timing and the x of 100, so the gestures match the old private helper. For the category, discover and more tests, the one visible difference is that events now get recycled after dispatch. That should be harmless, because dispatchTouchEvent has returned before recycle runs.

No new test is needed, since this is test infrastructure. The existing tests are the check. Pull-down at the top still triggers exactly one refresh in both nested and non-nested modes. Pull-up loads only at the end of the list. With no header or footer the offset stays at 0 and nothing fires. SearchActivityTest's load-more still reaches 30 items, and the discover pull still leaves the layout refreshing. All of these should pass unchanged.